The product booking list in ProductBookFragment can crash or act up in two cases. Pull-to-refresh, or a successful cancel, empties the list before reloading it from offset 0. Any failed response that has no entity tries to toast a message from null. Refresh and cancel should reload cleanly, and a missing response should be ignored quietly.

On pull-to-refresh, and after cancelling an appointment, the fragment calls appointList.clear() and then requests page 0 again. Nothing tells the adapter about this until the new data arrives. Meanwhile the RecyclerView or ListView still thinks the old items exist. A scroll or bind in that window can probably index past the end of the list, which is a known source of inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after each clear(). A full notify matches how the rest of the file already refreshes the adapter after addAll. A ranged removal notify would also work but adds nothing here.

Separately, both response handlers go to the else branch for any unsuccessful result. That branch calls entity.getMessage(), so a null entity (a failed or empty response) throws a NullPointerException. I will guard it with Helper.isNotNull(entity) so a null entity does nothing instead of crashing. Tests should cover refresh and cancel with the list scrolled, and a null entity passed to both handlers.